When an image that still sits in the starting row is dragged onto a blank that already holds an image, the drag-image fill-with-audio question wrongly treats a filled blank as empty. The image snaps back, but the completion state goes wrong. Only an image that was actually placed should give up a blank.

Today, when a dropped image lands somewhere other than its own blank, the else branch always calls blankImageView1.setMoveIndex(-1), then resets the image and reports a null answer. The comment says this frees the image's old blank so that isComplete stays false until that blank is filled again. That only makes sense if the image came from a blank. An image that was never placed has no old blank, yet the clear still runs. It wipes the moveIndex of a blank that still holds another image, so the bookkeeping no longer matches the screen. I still need to confirm which blank blankImageView1 refers to on this path.

The smallest fix is to guard the clear with moveImageView.isMove(), so only a placed image frees a slot. The snap-back through resetPosition and the rest of the branch stay as they are. A sibling drag fragment needs the same guard. There the cleared frame was the target, so it has to be looked up through getContainsItem instead.

Tests should cover two cases. First, drag an unplaced image onto a filled blank: that blank keeps its index and isComplete is unchanged. Second, move a placed image onto another filled blank: its old blank is freed and isComplete becomes false.